Tapping a stock in the transaction main screen still opens the standalone stock detail activity. The stock detail page now lives as a fragment hosted inside the app's shared toolbar activity. Opening a stock from the transaction screen should land on that new stock detail page, so it looks and behaves like stock detail everywhere else in the app.

Right now TransactionMainFragment builds a Bundle holding the stock under the "stock_basic" key. It then points an explicit Intent at StockDetailActivity and starts it. The stock detail screen has moved to StockDetailFragment in the com.netease.money.i.stock.stockdetail package. That fragment is hosted by ToolBarActivity, which probably picks the fragment to show from a "class" extra carrying the fragment's class name. So the old import and the old target no longer fit. I'll aim the intent at ToolBarActivity and add the "class" extra set to StockDetailFragment.class.getName().

I'll keep the existing bundle as is and still put it on the intent through putExtras. That way StockDetailFragment gets "stock_basic" the same way the activity did. I still need to check that ToolBarActivity passes its intent extras on as the fragment's arguments, or that the fragment reads them from the host's intent. If neither is true, the stock would arrive null. Other places that start StockDetailActivity probably need the same switch, so I'll search for them. A test should pin down two things on the started intent: it targets ToolBarActivity, and its "class" extra names StockDetailFragment with "stock_basic" still present.